When the MQTT broker delivers a message whose payload is not valid JSON for the expected message format, the message callback throws while parsing, instead of the bad message simply being logged and skipped. Also, if subscribing fails after the client has connected, the client stays connected in a half-set-up state. Both cases should be handled cleanly.

Right now messageArrived parses the payload straight into MqttMessageInfo with Gson and then posts it to the main looper. A malformed payload makes Gson throw a JsonSyntaxException inside the Paho callback, and the exception probably leaves the callback and may disturb the client. I'll wrap only the parse in a try, catch JsonSyntaxException specifically, log it through AppLog.e as the file already does, and return before the Handler post. That way the posting logic stays as it is and nothing null from a failed parse reaches the main thread. Catching JsonSyntaxException rather than Exception keeps other failures visible.

In the background thread, any exception from connecting or from subscribe is only logged today. If connect succeeded but subscribe failed, the client stays connected without a subscription. In the catch I'll check isConnected and disconnect, swallowing a MqttException from disconnect so cleanup can't cause a second failure. Tests should check that a non-JSON payload posts nothing, and that a failing subscribe leaves the client disconnected.